Call chat and walkie-talkie chat break when players are in different worlds. Once a signal tower exists in another world, such as the nether, chatting in a call fails instead of being delivered, and a walkie-talkie user in another world can break a sender's message too. Players holding more than one phone or walkie-talkie in a stack are also treated as having none. A tower or receiver in another world should simply count as out of range. Any stack of the device should count as holding one.

When a player chats in a call, the handler loops over every saved tower. It builds a Location from the stored "x/y/z/world" string and compares player.getLocation().distance(towerLocation) with Phones.rangeToNearestTower. Bukkit's Location.distance probably throws when the two locations are in different worlds, so a single tower in the nether can break the chat event for everyone in the overworld. The walkie-talkie path has the same problem: it calls distance between the sender and each receiver on the same frequency. I put a world-equality check in front of each distance call, so a different world means no signal or out of range. For walkie-talkies, "out of range" then means the receiver gets the scrambled message, not nothing.

The device check builds a reference wtItem and calls inv.contains(wtItem). That overload probably matches the exact stack, amount included, so a player holding two walkie-talkies in one slot fails it. containsAtLeast(wtItem, 1) compares the item while ignoring the amount, which is what I want. I apply it to both the sender's inventory and receiver_inv. The phone commands, call, text and contact, have the same contains check, and call and text have the same tower-distance loop, so they get the same fixes.

A test should add a tower in another world and then check that call chat in the overworld still arrives unscrambled while a nearby tower exists. It should also check that moving far away scrambles the message. A cross-world walkie-talkie receiver would be worth covering as well.